Three reader and response behaviours in the SEED volume code have no regression tests. The first is a header record whose blockettes fill it to the very last byte; the data record after it must not be lost or misread. The second is an output directory that cannot be created; reading should continue rather than fail. The third is long response blockettes (55 and 61) that print over several lines; they must parse back with every entry. These cases are easy to break silently, so tests should pin the expected results using the existing test volumes.

All three behaviours belong to code outside this test class. I don't change any of it here; I only want tests that fail if any of them regresses. The reader side is SeedBlocketteReader, with openSeedVolume, getSeedBlkt, putPodBlkt and getNextLogicalRecDRList. The response side is Blockette55 and Blockette61, built from a string plus a StandaloneLookupMap and printed back through toString. I still need to check how each one handles its boundary, but the tests can state the outcome without depending on those details.

For the full header record, I build the input from the existing test.seed fixture. I don't want a new binary file. I overwrite the tail of record 5, the time-span record, at offset 4*512+146 with a second B070 padded to exactly 366 bytes, so the record ends on its last byte with no blank slack. The end-of-record handling is probably where an off-by-one would either swallow the next record or glue it onto the header. So the test asserts two things. The last blockette getSeedBlkt returns must equal my padded B070 exactly. Summing the list sizes from getNextLogicalRecDRList until null must give 3 data records. I write the patched bytes to a temp file because openSeedVolume takes a path.

For the output directory, I make the directory impossible to create by placing it under a regular temp file: createTempFile("har", "") plus "out". The constructor taking a directory must not throw. Every putPodBlkt call over the shared vol volume must return true. getNextLogicalRecDRList must still reach its end and return null. I assert per call rather than once at the end so a failure stops at the call that tripped.

For multi-line responses, I need a units lookup so the blockettes can resolve unit references. I parse a Blockette34 "COUNTS - Digital Counts" and register it at lookup 8, key 1. Then I build a B055 with 1000 response rows of five 12-character fields and a B061 with 1000 coefficients of 14 characters each. That is far longer than one printed line, so the printed form has to wrap. Each blockette goes through a round trip: parse, toString, parse again. The test checks that "responses" and "coefficients" both have 1000 entries and that entry 999 starts with 1000.0, which catches both dropped and shifted values. I format with Locale.ROOT so the decimal separator is always a dot, whatever the machine's locale.

I need ArrayList and Locale imported; the rest of the class stays as it is. If any of these tests fails, that points at the reader or blockette code, and I would fix it there rather than loosen the assertion.